The ADF need checker's API table misspells the class name for getRemainingBytes as "MessageAgnet", so calls to that method are never matched to the MessageApp permission. Also, when no SDF is available, the checker should stop quietly rather than go on to the SDF entry loop.

The ADFNeedChecker keeps a table of class, method, permission and extra entries that it compares against API calls. Every MessageAgent row spells the class "com/ixvano/system/MessageAgent" except getRemainingBytes, which spells it "MessageAgnet". A call to MessageAgent.getRemainingBytes therefore never matches, and the MessageApp need is not reported for it. Correcting the string is the only fix. The same table with the same typo exists in another file, so I am fixing both to keep them in agreement.

Separately, after the earlier block that can return, the code walks entrySDF and reads SDF key/value pairs. Nothing checks that sdf is non-null before that point. I am adding an early return when sdf is null, placed right before the loop. A test should check that getRemainingBytes alone yields MessageApp, and that a run with no SDF returns without an exception.